The packet-order check wrongly flags players who break blocks instantly. A creative player, or anyone breaking a block that breaks at once, sends only a dig START and never a STOP. Their next START is then treated as a double start: it is flagged and cancelled as a possible fake-break. That punishes normal play and blocks legitimate breaking. A second START should still be flagged when the earlier dig is really still in progress. It should not be flagged when the earlier START already broke its block.

Right now the START_DESTROY_BLOCK branch flags and calls requestCancel whenever seq.digging is already true. Only STOP_DESTROY_BLOCK or ABORT_DESTROY_BLOCK clear that flag. An instant break never sends either, so the flag stays set and the next START always trips the check. I can't find the right answer in the packet sequence alone. I need to know whether the previous dig actually finished.

I'll have the sequence remember the position of the last START. On the next START, I'll check whether the block at that position is now air. If it is, the earlier dig was an instant break and the new START is fine. If it isn't, the old behaviour stays: flag and cancel. The player's level already exposes the block state, so this lookup is cheap. I'm not using a creative-mode check because it misses survival players breaking blocks that go at once. I'm also not predicting break speed from hardness, because that would duplicate server logic. Reading the world state covers both cases. On the very first START, digging is false, so the stored position is never read while it is still null. One case still flags: the player breaks the block but it gets replaced before the next START. I accept that.

The existing double-start test dug at y 64. Those spots are probably air, so under the new rule a real double start would no longer flag. I'll move those positions to y 63, which is probably solid ground in the test world, so the flag and cancel are still exercised. I'll add a creative player whose two STARTs must leave the violation count at 0. The test probably needs a helper that routes digs through the server's real breaking path so the blocks are actually removed.